Tapping a date in the date selector snippet has nowhere to go. The item view holds only the date data it shows, so whoever hosts the snippet cannot learn which date was tapped or get its click action. Screens need that to act on a date selection.

Right now DateSnippetType1ItemView is a FrameLayout with a single field, itemData. The shared click listener, AccordionSecondaryClickListener case 1, expects more: it casts its target to this view, reads a nullable interaction field, and if that is set calls onDateItemClicked with the item's clickAction and itemData. The view has no such field or callback type, so the click path has nothing to reach. I'll add a nullable @JvmField interaction and a nested Interaction interface with onDateItemClicked(ActionItemData?, DTDateSnippetItemDataType1?). I'm keeping it a plain field rather than a setter or lambda so the Java listener reads it directly, the same way other snippets such as ZV2RestaurantCardType4 expose theirs.

Edge cases are already handled by the caller. The haptic feedback fires even with no interaction set. A null interaction does nothing more. A null itemData passes a null action. Callers still using the old DTDateSnippetItemView name and its data field need a look. A test should set an interaction and click the view, then check the callback gets the data's clickAction and the same itemData. It should also check that with no interaction set, nothing is called.